Calls to CimomActions.instantiate in the uninstall product check panel, and in related wizard classes, cast the result to CimomActions. The same goes for Utl.instantiate in related classes. The casts are redundant now and produce compiler warnings. Remove them so the code reads cleanly, with no change in behavior.

In formatMessage and in the later setup path, ICAUninstallProductCheck assigns actions by calling CimomActions.instantiate(this,'I') with an explicit cast to CimomActions. The cast is there probably because instantiate once returned a more general type. Since the same cleanup is happening in ICASetVariables and ICAUninstallSetProperties, I take it that instantiate now declares CimomActions as its return type. That makes the cast a no-op, and it only draws "unnecessary cast" warnings. The same reasoning applies to Utl.instantiate in ICAUninstallSetProperties.

I'm dropping only those casts. The call arguments and the order of statements stay exactly as they are, so what happens at runtime does not change. The cast on Utilities.instantiate for ICAInstConst has to stay, because that method is given a class name and may well return a generic Object. I should confirm the declared return type of CimomActions.instantiate before relying on this. A clean compile with no new errors is the main check. No behavioral test is needed beyond making sure the uninstall check still runs.